The image crop screen crashes when it is opened with a picture that cannot be loaded, for example a file path that no longer exists. Instead of failing, the screen should stay open without throwing. Separately, the screen opens input streams to read the picture, from either a content URI or a file path, and never closes them, so file handles leak each time it is used. Both loading paths should release their streams once the picture has been read.

When the screen starts, it reads either an `image_uri` or an `image_path` extra. It decodes the bitmap straight from `getContentResolver().openInputStream(...)` or from a new `FileInputStream`, and it never keeps a reference to the stream, so the stream is never closed. If the file is missing, the `FileNotFoundException` is caught and its stack trace printed, which leaves `mCropBitmap` unset. Then `onWindowFocusChanged(true)` reads the layout size and calls `mCropBitmap.getWidth()` without a check, which is where the crash comes from. `decodeStream` can probably also return null for data it cannot decode, and that would hit the same spot.

For the leak, I hold each stream in a local variable and close it as soon as decoding returns. `close()` throws `IOException`, which the existing `catch (FileNotFoundException e)` does not cover. Rather than widening those catches or nesting another try in each branch, I add a small static `closeQuietly(Closeable)` helper. It ignores null and prints any `IOException`, matching how the rest of this code reports errors. This needs the `Closeable`, `IOException` and `InputStream` imports. For the crash, the simplest fix is to guard the focus handler with `hasFocus && mCropBitmap != null`, so it skips the layout math when there is nothing to lay out. The loading code already tolerates a null bitmap.

The test should open the activity with an `image_path` pointing at a file in the cache directory that does not exist. It should drive setup and then `windowFocusChanged(true)`, and assert that the activity is not finishing. That checks it got through focus handling without throwing. The existing crop-result test should still pass with the streams now being closed.